In the teacher homework list, a load-more attempted while offline, or one that fails or comes back with a non-zero result, still moves the page counter on. The next load-more then skips that page, so some homework never shows up. A failed load-more should leave the next attempt fetching the same page.

In TeacherHomeWorkFragment, `page` has probably already been incremented by the load-more path before the request method runs. Three exits leave without loading anything: the early return when `checkNetWork()` is false, the success callback when `ret` is not 0, and `onFailure`. In each one `page` keeps its new value, so the next load-more asks for the page after the one that was missed. I'm decrementing `page` at each of those exits, guarded by `page > 1` so a first-page load or refresh never drops below one. The other option is to increment only after a successful response. That would mean changing where the increment happens and checking every caller, refresh included. Undoing the step at the failure points is more local. I still need to confirm that nothing else reads `page` between the increment and these exits.

The test should fill the server with more than a page of homework, load the first page, and cut the network with the Robolectric connectivity shadow. It then calls `onLoadMore` once, restores the network, and calls `onLoadMore` again. The check is that the list grows by exactly the next page's worth of rows (five more), not by the following page or by nothing.